StateFlowViewModel still declares its mutable flows with the project-local MutableValueFlow type, while the values are built with StateFlowKt.MutableStateFlow from kotlinx.coroutines. The code around it is moving to the library's MutableStateFlow. This class should use that type too, so the types stay consistent and it compiles against the shared coroutines API.

StateFlowViewModel types stateHolder and state as MutableValueFlow, and also reads authViewModel.authStateFlow into a local of that type. Yet stateHolder is created with StateFlowKt.MutableStateFlow(ViewState.NONE), so the declared type is a local alias for what is really the kotlinx MutableStateFlow. Other classes such as SharedLazyHolder, InputPanelLayoutController and WordInflationViewHolder are being moved to kotlinx.coroutines.flow.MutableStateFlow in the same pass. Here I import that type and retype the two fields and the local. stateFlow stays as ReadOnlyValueFlow, because toStateFlow's return type is outside this pass. state keeps pointing to the same object as stateHolder, and it still starts at NONE.

The local authStateFlow only compiles if AuthViewModel.authStateFlow is also declared as MutableStateFlow. I still need to check that. FlowMapper's constructor also has to accept the new type. A test should check that state and stateHolder are the same instance, that state starts at NONE, and that stateFlow still emits mapped auth states on the given dispatcher.